Three Robolectric tests (HorariosTest, PuntosVentaTest and LlegaDestinoTest) each set a fake device position by hand with the same block of code. That block grants location permission and installs a last-known GPS fix. The three copies have drifted: they grant different permissions and reach the LocationManager in different ways. Any test that needs "the device is here" should get it in one consistent line.

Today each test builds its own Location with latitude, longitude and the current time, then calls setLastKnownLocation on the shadow LocationManager for GPS_PROVIDER. HorariosTest grants both fine and coarse permissions. The other two grant only ACCESS_FINE_LOCATION. LlegaDestinoTest grants via inicio.getApplication(), and it and HorariosTest get the LocationManager from the activity. PuntosVentaTest uses RuntimeEnvironment.getApplication() and sets the position before any activity exists. Because of that ordering, the shared version can't depend on an activity.

I'll put a static posicion(latitud, longitud) in Pruebas, which already holds helpers like inicio and esperar. It takes the application and LocationManager from RuntimeEnvironment, so it works before or after InicioActivity is built. It grants both fine and coarse permissions, a superset of what each caller granted before. Next, each test calls it with its own coordinates, and the Manifest, Context, Location and LocationManager imports that are no longer used get dropped. The existing map and "Mi ubicación" assertions in those tests should still pass unchanged, and that pins the helper's behaviour.